The config carries separate switches for quoting element names and attribute names, and they duplicate settings the builder already reads. Name quoting in the text builder should follow the existing config settings instead, so the config stops carrying the extra switches.

Today the attribute branch reads `config.quoteAttributeNames` to choose between `invoke(505708, name, config.secure)` and `invoke(266162, name)`. The name branch reads `config.quoteNames` to choose between `invoke(337140, name, config.secure)` and `invoke(532322, name)`. Both quoting calls already take `config.secure`. I plan to key the attribute choice off `config.optional` and the name choice off `config.secure`. That leaves the two dedicated flags unread here, so they can go from the config. The mapping through `config.second` and `config.first` stays as it is.

The other usages of `quoteNames` and `quoteAttributeNames` still need a look, along with the code that builds the config. Callers that used to set them have to set `optional` or `secure` instead. The comment above the attribute branch still says quoting follows `quoteAttributeNames`, so it needs rewording.

A test should cover each branch in both states. With `optional` on, attribute names go through the quoting path; with it off, they are written plain. Likewise, element names are quoted exactly when `secure` is set.